On an LTE phone the signal indicator in the game's other-info report shows full strength, even though there is no GSM reading. The GSM strength comes back as 99, meaning unknown, which the code reads as a strong signal. On LTE the report should show signal 0 instead.

MonitorPowerSignal folds the GSM strength into 0, 1 or 2. A value of 24 or more gives 2, 12 to 23 gives 1, and anything lower gives 0. The platform uses 99 to mean "unknown", and that is what LTE reports, so 99 passes the `>= 24` check and we claim full signal. The fix belongs in the folding logic: 99 must go to 0 whichever threshold it would otherwise meet. I'll exclude 99 in both branches and update the comment so it mentions the unknown case. Clamping the whole upper range would be wrong, because 99 is a sentinel and not simply an out-of-range value.

The AppActivityTest case that checks getOtherInfo is where this gets pinned. Before the existing GSM signal(-61) step, I'll set a SignalStrength holding only an LTE cell strength built with CellSignalStrengthLteBuilder. After idling, I'll assert the JSON reads signal 0 with power 90. The existing GSM step then checks that signal 2 still comes through once a real GSM value arrives.